The Byte Pro rules test only covers a non-empty list of plans, sorted by fee, with savings measured against the cheapest per-delivery price. Nothing checks what happens when the server offers no plans at all. The test should also confirm that an empty plan list produces an empty list of rewards, and not a crash or a stuck loading state.

Today `plansSortByFeeAndSaveAgainstTheCheapestPerDelivery` builds a `BaseListResponse<RewardDto>` inline. It proxies `ICheckoutRepository` so that only `getByteProPlans` answers, then takes the first `Result.Success` from `GetByteProRewardsUsecase`. That wiring is tied to one set of three plans. Adding an empty case would mean copying the whole proxy setup. A savings calculation against the cheapest per-delivery fee is exactly the kind of code that can break when there is no cheapest plan. It might divide or take a minimum over nothing, or emit an error instead of success. So the empty case is worth pinning down.

I'll pull the setup into a private suspend helper that takes a vararg of `RewardDto` and returns the reward list. The existing test and the new empty case can then share it. One detail matters. Waiting for `first { it is Result.Success }` would hang, or surface nothing useful, if the empty case yields an error. So the helper takes the first result that is not `Result.Loading` and casts it to `Result.Success`. An error or any other non-success result then fails loudly on the cast. The test should assert the existing ids and rounded savings (0, 33, 50) for the three plans. It should also assert that calling the helper with no plans returns an empty `ByteProReward` list.